The animation hook func_225597_a_ in the crocodile model, and in the other mob models, takes its arguments as e, f, f1, f2, f3 and f4. A reader cannot tell which value is the walk phase, which is the swing strength, and which are the head yaw and pitch without looking up the caller. The comments already talk about stride, swing amount and head yaw. I want these parameters to have descriptive names across all the mob models, with no change to how any mob animates, so the math is readable and safe to edit.

Right now the crocodile's func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the walk phase inside the cosines and f1 as the amplitude. It divides f3 by 57.295776 for the yaw of Head, Tail and Backtail, and divides f4 by the same number for the head pitch. f2 is never read. The comments beside these lines explain stride rate, the π offset and degree-to-radian conversion, but the code they describe talks in f-numbers, so each comment has to be mapped back by hand. That is the whole problem. Nothing is broken.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and replace every use in the body. These names follow the order the values are probably passed in. They also match the words the comments already use. A purely local rename is the smallest step that fixes readability. I won't rename the func_/field_ identifiers, because those tie into the framework, and that change would reach well beyond this method. I'll keep the arithmetic literally the same: the 0.6662F factors, the 3.1415927F offset, the redundant * 1.0F multipliers, and the shared yaw that makes the Backtail tip end up at double the angle.

The same signature appears in the MonkeyMan, Monkey, MonkeyGod, FireSnail and Beatle renderers, so they get the same rename. Where their comments say "f1 = 0" or "At f = 0", I'll reword them to the new names so they stay accurate. ageInTicks stays unused everywhere. A test would only need to confirm that the limb and head angles are the same as before for a few sample inputs. For example, limbSwingAmount of 0 should leave every limb at 0, and 30° of yaw should give the Tail about 0.524 rad.